The Job 21 test, which checks that a short video the user has collected appears under "视频" in "me" → collections, does not exercise the real screen. It builds a ShortVideoCollectFragment by hand with an empty Bundle and drops it into a generic host activity. That only approximates how the collections screen sets the fragment up, so a break in how that screen wires its tabs or arguments would go unnoticed. The test should reach the video page the way a user does: open the collections screen as the "collection" icon of "me" opens it, switch to the video tab, and confirm that the collected video is listed.

Right now the test collects a video through the backend and waits with MvpBackend.await until that succeeds. It then creates a ShortVideoCollectFragment directly, gives it an empty Bundle, and shows it through UiHostActivity. The comment says this is "made as MyCollectListActivity makes it", but that is a copy of the activity's setup, and it can drift from what the activity really does. If MyCollectListActivity stops creating the fragment or passes different arguments, this test still passes.

I want to build MyCollectListActivity with Robolectric.buildActivity, using the intent extras the "collection" icon sends: titleName "我的收藏" and showPage "collection". Then I select tab index 3 on act.mTabLayout, which is the 视频 tab. I read mTabLayout directly instead of looking it up by view id, so the field probably needs to be visible to the test. I should check that it isn't private.

After selecting the tab, I find the fragment by scanning getSupportFragmentManager().getFragments() for a ShortVideoCollectFragment. That only works if the pager attaches its pages to the activity's own fragment manager and the video page exists once its tab is selected. If it uses a child manager or creates pages lazily, the lookup returns nothing and the test fails, so I need to check that as well.

The imports change to match: android.os.Bundle is replaced by android.content.Intent, and UiHostActivity by MyCollectListActivity. The assertion stays the same. It waits until the fragment's list holds exactly one item, then compares that item's title with the title stored at index 1 of the server's "videos" collection.